The banner callback used by AllPersonalDetailActivity keeps its shared state in a `Tracker` holder from an unclear internal package. This is out of step with the sibling listeners. It should hold the standard Kotlin mutable reference type so the callbacks share one holder type and the build links consistently.

Right now AccountFragment, which implements an XBanner callback interface, stores an AllPersonalDetailActivity and a `Tracker` in the `UserSession` field. The constructor takes that tracker as `images`. The related callbacks are BannerClickListener, ActivityCallable, ClientModule and TaleItemSelectListener. They are all moving to `kotlin.jvm.internal.Ref.ObjectRef` and reading the captured value through `.element` rather than `.value`. That makes this holder the odd one out. Keeping a separate wrapper type means the activity would have to build two different kinds of holder for the same captured list. The type has no clear meaning, and it probably is not what the activity creates.

I'll swap the import to `kotlin.jvm.internal.Ref` and retype both the field and the constructor parameter as `Ref.ObjectRef`. I could add an adapter between `Tracker` and `ObjectRef`, but that would keep the inconsistency alive. Any reads of `UserSession.value` further down this class probably need to become `.element`, and I still need to check that. The code in AllPersonalDetailActivity that constructs this object must pass an `ObjectRef`. A test should confirm that a value set on the shared reference after construction is visible when the banner callback fires.